The pull-to-refresh callbacks are named onHeaderRefresh2 and onFooterRefresh2. The "2" suffix is unclear and doesn't match the log messages, which already say onHeaderRefresh/onFooterRefresh. The listener methods should carry plain names, with every implementer and the refresh view updated to match.

Today HeaderRefreshListener declares onHeaderRefresh2 and FooterRefreshListener declares onFooterRefresh2. PullToRefreshView calls them once the pull distance passes pullDistance in either direction. AppletMoreActivity overrides both. Each override logs "onFooterRefresh()" or "onHeaderRefresh()" and posts a load-more or refresh task with a 1000L delay. The names in the code disagree with the names in the logs, and the suffix tells a reader nothing.

I'll rename the interface methods themselves rather than add aliases, since keeping both names would just leave two routes to the same behaviour. The rename is a breaking interface change, so every implementer has to move together: this activity, SearchActivity, AppletDetailActivity, HotAppletFragment, AppletTypeFragment, AppletPaihangFragment, plus the two call sites in PullToRefreshView. Because of @Override, any class that gets missed fails to compile, which is the check. A quick test should confirm that a header pull and a footer pull still reach the renamed methods and still post their delayed tasks.